When a completed workout is saved a second time, route points added to its path and a GPS log set after the first save do not reach the stored data, so reloading it shows the stale route and log. Every save should capture the workout's current path and log.

I need to look at how `CompletedWorkout.dehydrate()` builds its JSON and how `hydrate` reads the path and GPS log back. The symptom points to the first dehydrate fixing the path and log in some way, probably a cached or lazily built representation, so later changes never reach the output. Callers change the path by adding to the list that `workoutPath()` returns, and they replace the log through `gpsLog(...)`. Clearing a cache only inside setters would therefore miss direct list edits. Serialising the live collections on every `dehydrate()` call covers both routes without extra bookkeeping.

The test should build a workout with `fromServer()` and dehydrate it once. It then adds a plain `Location("gps")` to the path, sets a one-entry log, dehydrates again and hydrates the result. The path should then hold two points, which probably means the fixture has one point. The log should hold one. Locations with default coordinates must still round-trip, and the earlier checks on notes and workout type should keep passing.